The glucose service class is named `GlucoseSettings`, but it doesn't store user settings. It resolves the display unit (mg/dL vs mmol/L), the unit label and the number formatting for the country. The name misleads readers and callers, so the class should be renamed to describe that job. Behaviour must stay exactly the same.

The class is used in many places: settings fragments, help and HCP configuration activities, chart views, adapters and a worker. Those consumers mostly call things like `getUnitLabel()` and `isMgDl()` to decide how glucose values appear. Calling it "settings" suggests a preferences store, which it is not. It is a formatter that reads the unit preference and config to decide presentation. A plain rename to `GlucoseUnitFormatter` fits the role better than splitting the class, and it keeps the injected constructor and its dependencies as they are.

Every reference has to move together. That covers imports, `@Inject` fields (`unitService` here in `UserSettingsFragment`), the generated members injector's `injectUnitService` signature, method parameters in the chart views, the Kotlin adapter constructors, the static `getFontStyle` call, and the javadoc in `RemoteConfigService`. Field names such as `unitService` and `mGlobalSettingsService` can stay so the change stays narrow. No behaviour changes, so the existing tests just need to compile and pass, along with the dependency graph resolving under the new type.